The report header and footer handlers still cast values that already come out of typed collections and handler calls. These casts add clutter and probably draw redundant-cast warnings. I want the conversion code to read cleanly and rely on generics, with no change in how header and footer layouts are built.

In the footer handler, the multi-row branch walks `element` and casts each entry to `SortHelper`. For each helper it casts every entry of `getRc()` to `ReportComponent`, then casts the result of `rc.getHandler().handle(rc, rdfBody)` to `Component` before placing it in `grid.getCell(i, j)`. The single-child branch casts `bodyChildrens.get(0)` and the handler result the same way. `rcList` is already declared as `ArrayList<ReportComponent>`, so that cast does nothing. The others are only redundant if `element` and `bodyChildrens` are typed with `SortHelper` and `ReportComponent`, and if `handle` is declared to return `Component`. I need to check those declarations, or generify them where they are raw, before I drop the casts. Otherwise the code will not compile.

I am making this a cleanup, not a rewrite. The loop shape, the grid sizing from `element.size()` and `ConversionUtil.getColumns(element)`, and the order of `addComponent` calls all stay as they are. The header handler has the same pattern and gets the same treatment. Other handlers probably repeat it too and are worth a look. Behaviour should be identical, so existing header and footer conversion tests should pass unchanged. A useful test checks that both the grid path and the single-child path still add the converted component to the footer.